In the order screen's completed-orders list, the paging flag is named as if it meant "there is more to load", but it holds the opposite: it is true once the last page is reached or no data came back. Rename it so the name matches its meaning and readers stop misreading the load-more logic.

The field hasMore is set to true when completedPage reaches or passes model.getTotalPage(), and also set to true in the branch where no model comes back. That value then goes to listView.stopLoadMore. So it really means "nothing more to fetch". The comment above the assignment already says this, and it contradicts the name. The behaviour is probably right, and anyone tempted to "fix" it by flipping the boolean would break paging. I rename the field to noMoreData and keep every assignment and the stopLoadMore call exactly as they are.

I don't add a negation to keep the old name, because that would change what gets passed to stopLoadMore and what the comment describes. The field is private, so the only uses to update are in this class, but I'll search the class for any other reads. No behaviour changes. A test, if there is one, should still check that the flag is true after the final page and when the model is null.